The commentary label flow layout has no way to tell its host that a label was tapped. It also has no placeholder for an empty list, no trailing add button after the labels, and no layer for the like animation. The host screen needs all of these to react to taps and to show a proper empty or add state.

Right now CommentaryFlowLayout only passes through to FlowLayout and sets two lines in its constructor. It keeps no context, inflater or callback. So there is nowhere to inflate label views from, nowhere to report which RecordInfo was tapped, and nothing to show when there are no commentaries. I want a small nested callback interface that hands back the tapped RecordInfo. CommentaryFlowNoAddLayout can then reuse the same type instead of declaring its own. I also want to keep the context and a LayoutInflater created once in the constructor. I'm building the empty-state text ("暂无点评") and the "+" end view once as plain TextViews. That way each label-setting pass adds them back rather than recreating them.

The animation layer is an optional RelativeLayout. When it is null, no like animation plays, so every code path has to check for null. The setLineNum(2) default stays as it is. The sibling layout gains matching inflater, animation-layer and listener fields. A test should check that an empty list shows only the placeholder, that a non-empty list ends with the "+" view, and that a tap delivers the right RecordInfo.